Title views that implement MeasurableTitleView cannot be placed in the CommonNavigator tab bar, because the navigator only accepts its own pager-title type. Such titles should work as navigator tabs and get their select, deselect, enter and leave calls without each one being rewritten.

Today MeasurableTitleView is a standalone interface with onSelected, onDeselected, onEnter and onLeave plus content-bound getters such as getContentRight and getContentBottom. The navigator works with getStateListState, whose methods have the unclear names INotificationSideChannel and cancelAll, overloaded on (index, totalCount) and on (index, totalCount, percent, leftToRight). A measurable title is probably not one of those, so the navigator cannot hold it. Instead of making every title class implement both sets of methods, I let MeasurableTitleView extend getDefaultImpl, which extends getStateListState. I then add default methods that forward each navigator call to the matching existing method.

I have to match the overloads carefully: the two-argument INotificationSideChannel goes to onSelected and cancelAll to onDeselected, and the four-argument INotificationSideChannel goes to onEnter and cancelAll to onLeave. Mixing these up would swap selection and swipe handling. Java 8 default methods need to be supported by the build, which still needs a look. A test should check that each navigator call reaches the right callback with the same index, count, percent and direction.